The shared theme package is switching its color constants to PascalCase naming, so `cydevoBlack` becomes `CydevoBlack`, `primaryGreen` becomes `PrimaryGreen`, and so on. Once that lands, the multi-select bottom sheet and its grid items stop compiling because they still use the lowercase names. The spacer call at the bottom of the sheet also needs to match the theme's current spacing helper. I want this file building against the updated theme, with exactly the same colors, spacing and selection behavior as today. Nothing should change for users.

This file builds `BottomSheetMultipleSelectMenus` and `SingleGridItem`. It pulls all its colors from `com.cydevo.user_interface.theme` under lowercase names. `cydevoBlack` tints the title and description text. `cydevoGreyText` tints the close icon in both layouts: one where the close icon sits at the end of the header, and one where it sits before the title. `cydevoSurface` and `transparentBlack89` style the sheet background and the scrim. The grid item picks between `primaryGreen` and `filterUpskillBackgroundUnselected` for its circle, between `filterUpskillIconSelected` and `filterUpskillIconUnselected` for the icon tint, and between `primaryGreen` and `cydevoBlack` for the label, all keyed on `isItemSelected.value`.

The need comes from the theme package. Its color values are moving to PascalCase, the usual Kotlin and Compose style for top-level constant-like values. The same rename is going through other consumers: the filter chip, the tooltip dialog, the job role screens, the web view scaffold and the upskill fragment all move to `CydevoBlack`, `CydevoWhite`, `PrimaryGreen`, `PrimaryBlue600` and similar names. So this is a mechanical follow-up. Every import and every use site in this file switches to the new spelling, and the mapping stays one-to-one. No color gets swapped for another, and each selected/unselected branch keeps the same pair in the same order.

I could keep the old names alive through deprecated aliases in the theme, which would leave this file untouched for now. But the other call sites are being renamed directly, and aliases would leave two spellings for every color in use. That invites drift. Renaming the call sites here is cleaner and consistent with the rest of the module.

The other adjustment is the spacer under the sheet content. Today it calls `verticalSpace(bottomVerticalSpace)` as a plain function. The file already uses the receiver form elsewhere, as in `10.horizontalSpace()`, and it imports `verticalSpace` from the theme package. Probably the theme now exposes only the extension form for this helper, so the call becomes `(bottomVerticalSpace).verticalSpace()`. It has to resolve to the overload for whatever type `bottomVerticalSpace` has, likely a `Dp`. I still need to confirm that overload exists, so the spacing doesn't silently change or fail to resolve.

Some things stay as they are. The `BoldStyle`, `NormalStyle`, `textStyle`, `horizontalSpace` and `verticalSpace` helpers keep their names. `Dimens` usage, the `testTag` built from `"image_" + menu.id`, the close-click handling and the tablet branching are untouched. I should grep the module for any remaining lowercase color references, including previews and test sources, since any missed one breaks the build. I also need to check that every renamed import resolves.

Compilation is the main check here, because a wrong name fails at build time rather than at runtime. Beyond that, a UI test or screenshot test should confirm that nothing visible shifts. The bottom sheet should render with the surface background and the dark scrim. A selected grid item should show the green circle, the selected icon tint and a bold green label. An unselected item should show the unselected background and icon tint with a normal-weight black label. The bottom spacer should keep the same height as before.